The view binding classes for our layouts do not build reliably. They pull in resource ids and layouts through names written like R$id and R$layout, which is not how Java source normally refers to the resource classes, so compiling against the resource classes the build generates breaks or depends on unusual compiler behaviour. This affects bindings in both the user module and the common library module. I want these bindings to compile cleanly against the normal generated resource classes. Inflating, binding and error reporting for missing views must behave exactly as they do today.

Right now M11FragmentSecurityWithdrawBankcardBinding imports co.torvalix.user.v2.R$id and co.torvalix.user.v2.R$layout as if they were ordinary top-level classes. It uses R$layout.m11_fragment_security_withdraw_bankcard in inflate, and R$id.cb_agree, R$id.et_bank_code_input, and so on through R$id.view_user_name_line in the bind method's labeled missingId block. The same pattern shows up in sibling bindings such as M12IncludeContributeTaskTopBinding, L10DialogLanguageLevelUpBinding, L10IncludeTopBarBinding and the two single-view M11 item bindings.

The cause is the dollar-sign spelling. In Java source, the id and layout tables are nested classes of R and are written R.id and R.layout. A name like R$id is unclear as written, and the compiler only resolves it by accident, if at all. The generated R for each module exposes the nested form, so these imports are the weak point. The fix in each file is to import the package's single R class and write R.id.x and R.layout.x at every use site.

I could instead import the nested classes directly, as co.torvalix.user.v2.R.id and R.layout, and keep bare id.cb_agree and layout.m11_... references. But a bare `id` reads badly next to the local `int id` variable in bind, and importing R is the form the rest of the Android code uses. Importing R keeps the edit mechanical: the same one-line import swap per file, then R$ becomes R. everywhere.

A few things need care. Each file must keep the R of its own package: the user bindings use co.torvalix.user.v2.R, while M12IncludeContributeTaskTopBinding, L10DialogLanguageLevelUpBinding and L10IncludeTopBarBinding use co.torvalix.lib.common.v2.R. Names like tv_title, tv_subtitle and iv_top_back appear in both modules, so a slip would still compile and quietly point at the wrong id space. I also need to check that no file already imports some other class simple-named R, which would clash. Library R fields are probably not compile-time constants, but the ids here are only assigned to `id`, passed to ViewBindings.findChildViewById and used to name a missing view in the error message, never used in a switch, so that does not matter.

Behaviour must not move. The order of the lookups decides which id is reported when several are missing, and I keep that order exactly: cb_agree first, view_user_name_line last in this binding. The inflate path still inflates with attachToRoot false and then calls parent.addView when attachToParent is true, so a null parent with true still throws NullPointerException. Only the symbol spelling changes. Other bindings in the project that use the same pattern need the same treatment, so I will search the source tree for R$ and clear every occurrence rather than fixing only the ones I touch first.

For tests, compiling the modules is the main check: every binding should build against the generated R classes. Beyond that, a test can inflate m11_fragment_security_withdraw_bankcard through inflate and confirm that fields like cbAgree, spinnerBankName and viewUserNameLine are non-null. A second test can call bind on a view tree that lacks one of the ids and check that it throws NullPointerException. The message should name the first missing resource in package:id/name form, which pins down that the ids still resolve to the same resources as before.